The image display options in the lockscreen utility class are built through a builder whose type and method names are unclear: single letters like `c`, `d`, `b` and `a`, with types named `c_2`, `a_2` and `b_2`. Nobody can tell which call sets the loading placeholder, the failure image, caching or the rounded corners. This module and the others around it need to use the image loader's standard, readable API. Every preset (`imageOptions`, `defaultIconOptions`, the rounded variants, `userIconOptions`, `noteOptions`) must keep exactly its current drawables, caching, decoding and display behaviour.

`ImageOptions` builds seven static presets in a static block. A shared `BitmapFactory.Options` is set purgeable and input-shareable, and each preset is then assembled through a builder. The builder type and its methods have names that say nothing about what they do. The single-letter methods are overloaded: `a(true)`, `a(bitmapOptions)`, `a(Bitmap.Config.RGB_565)`, `a(new b_2(10))` and a bare `a()` at the end all do different jobs, picked only by argument type. That is the real problem. The code works, but anyone touching a preset has to reverse-engineer every call.

I'll switch to `com.nostra13.universalimageloader.core.DisplayImageOptions` with its `Builder`, and to `RoundedBitmapDisplayer` from its display package. The field types become `DisplayImageOptions`.

The work is mostly a faithful translation, so I pin down the mapping from how each call is used in this file. `c(int)` is the loading placeholder, so it becomes `showImageOnLoading`. `d(int)` is the failure image, `showImageOnFail`. `b(int)` is the empty-URI image, `showImageForEmptyUri`. `a(boolean)` becomes `cacheInMemory`, and in this file `c(boolean)` becomes `cacheOnDisk`. The options-object overload becomes `decodingOptions`, the config overload `bitmapConfig`, the displayer overload `displayer`, and the terminal `a()` becomes `build()`. The letters do not necessarily mean the same thing everywhere. In the user-info screens, `a(int)` and `b(true)` seem to play the empty-URI and disk-cache roles. So I won't do a blind text substitution across the project. Each call site has to be mapped by its argument type and its position in the chain.

The presets differ in small ways that must survive the move. `defaultIconOptions` enables no caching at all. `roundedIconOptions` caches in memory but not on disk, while `roundedCachedIconOptions` does both. The two rounded icon presets set no empty-URI image. All three rounded presets use a corner radius of 10. `noteOptions` uses `load_note_fail` as its loading placeholder and `loading_note` for an empty URI, which looks swapped. Changing it would alter what users see, so I keep the drawables as they are and leave it for a separate look. Call order inside a builder chain doesn't affect the result. So `roundedUserIconOptions` setting its displayer after its decoding options is fine.

Beyond this file, everything that consumed the old types has to move too. That includes the places that build their own options, call `d_2.a().a(...)` to display, or wrap file paths with the old scheme helper. They should use `ImageLoader.getInstance().displayImage` and `ImageDownloader.Scheme.FILE.wrap`. The build configuration probably needs the library itself declared as a dependency under its real package, and that still needs a look. Any proguard rules keeping the old package should also be checked.

For a test, I'd load the class and read back each preset through the options object's accessors. For every preset it should check the loading, failure and empty-URI drawable IDs, where they are set. It should check the memory and disk caching flags and that the decoding options are the shared instance. It should check that the bitmap config is `RGB_565`. For the three rounded presets, it should check that the displayer is a `RoundedBitmapDisplayer`. Those assertions are exactly the behaviour the old chains encoded, so they guard against a mis-mapped letter slipping through.